When the expansion archive can't be unpacked (for example, a corrupt or truncated file), the unpack thread still marks the data as loaded. The next start then skips unpacking and runs without data. A failed unpack should leave nothing marked as loaded and show only the failure.

Right now the thread started in ApkExpansion calls UnzipFileThread and then always creates the file at PATH + ArchiveLoadedName. UnzipFileThread catches every exception, logs "Unzip error!", and sends emClose to mGLRunHandler. It returns nothing, so the caller cannot tell a failure from a success. A bad archive therefore shows the failure and also writes the "loaded" marker. Probably whatever comes after the marker in the thread runs as well, such as the finish message.

I'll have UnzipFileThread return a boolean: true after zipFile.close(), and false from the catch block after the existing log and emClose. The thread returns early on false, so it never creates the marker. I'd rather do this than move the marker creation into UnzipFileThread, because the thread's post-unzip steps stay together in one place. The emClose path itself doesn't change.

A test should write a few bytes that aren't a zip as the expansion file and launch. It should then check that the failure message appears, that the loaded marker does not exist afterwards, and that confirming the dialog finishes the activity.